Plugin loading does not work on current Java. At startup the service is supposed to pick up every .jar in the plugins folder under the working directory and register its annotated classes as Spring beans. On Java 9 and later the context class loader is no longer a URLClassLoader, and its addURL can't be reached through reflection. So loading fails, the stack trace is printed, and no plugin gets registered. Plugins should load and become beans on modern JVMs, as they do on Java 8.

Today loadJar casts the thread's context class loader to URLClassLoader, reflectively grabs the protected addURL, forces it accessible and appends the jar's URL. The registration step then calls the one-argument Class.forName, which resolves against the caller's loader and relies on that jar having been injected into it. On Java 9+ the application loader is not a URLClassLoader, so the cast or the reflective access throws. The catch prints the trace and returns false, and nothing is loaded. Any replacement that still hacks the system loader, such as flags or Unsafe tricks, is brittle, so I'd rather stop mutating someone else's loader at all.

The plan is to keep a URLClassLoader field on the service. Each jar gets its own new URLClassLoader, and its parent is the previously created plugin loader, or the context class loader the first time. That chains the jars, so a later jar can still see classes from earlier ones, much like a single appended classpath. Class lookup then has to go through that field with the three-argument Class.forName(className, true, classLoader), or the plugin classes won't be found. The reflection import for Method goes away, and the doc comments should describe the new loader rather than the context loader.

Some edge cases remain. The field persists across calls, so calling importPlugins again chains onto the old loaders. That is fine for re-imports, but loaders are never closed. A test should run the import with no plugins folder and expect nothing. It should then compile a small @Component class into a jar in the plugins folder, import again, and confirm that a bean named by the class name resolves and its method works.